VmIVRThread refers to the action codes by names that the VoiceMailStaticValues interface does not define, such as an unknown, voicemail, message-center, personal-IVR, call and recording action. So it cannot compile against the interface. It needs those names to resolve to the existing action codes so its dispatch keeps working.

VoiceMailStaticValues holds the integer action codes as constants, including ACTION_HOLD at 8, ACTION_QUEUE at 9 and ACTION_NWC at 10, plus ACTION_NONE, ACTION_VM, ACTION_MC, ACTION_EX, ACTION_MEDIA and ACTION_RECORD. VmIVRThread probably refers to these codes by longer, descriptive names that the interface lacks, so those references fail. I could rename the existing constants or change every use in VmIVRThread. Renaming would break other code that uses the short names, and rewriting the thread touches more code than needed. Instead I add the descriptive names as aliases assigned from the existing constants. They share the same values, so there are no new codes and no chance of a numbering clash.

The matches I am fairly sure of are unknown to ACTION_NONE, voicemail to VM, message center to MC, personal IVR to EX, call to MEDIA and recording to RECORD. I still need to check that VmIVRThread's switch does not now list two case labels with the same value, which would be a compile error. A test should confirm that each alias equals its short counterpart and that VmIVRThread routes each code as before.